When a network request on the lucky wheel screens fails, nothing happens. No error message appears, and any progress indicator that was shown keeps spinning. Loading spin data on failure gives no signal at all. Users should see the failure reason, the progress indicator should go away, and the wheel screen should be able to tell that loading failed rather than waiting forever.

In LuckyWheelModel, every RxJava observer has an empty onError. That covers the claim calls, the clear-expire call, loadSpinData and the one reporting to luckyWheelDelegate. A failed request therefore ends silently. hideProgressbar is presumably only reached on the success path, so the UI stays stuck in a loading state. The fix is to handle failures where they arrive. For the claim and clear-expire listeners, I pass e.getMessage() to showMessage and also call hideProgressbar, since onComplete doesn't run after an error.

loadSpinData is different. Its delegate contract is getSpinData, so I report a failure as getSpinData(null), and the javadoc says the delegate treats null as a failed load. Adding a separate failure callback isn't needed for that. The other delegate call only gets showMessage. The listener interfaces must expose showMessage and hideProgressbar, and LuckyDrawActivity and RewardActivity need implementations: a Toast, and hiding the progress bar or dismissing the dialog. The getSpinData implementations still need a check that they tolerate null. A null message from getMessage could produce an empty toast. Tests should check that an error triggers showMessage plus hideProgressbar, and that getSpinData receives null.